The title bar's notification bar API is confusing: similar-sounding calls (show, showMessages, dismiss) mix up showing marquee content and setting or clearing id-keyed messages. Callers like the new-stock subscribe detail screen need clear, unambiguous operations for setting and removing messages by id.

Right now the record detail activity clears its notice with getNotificationBar().dismiss(0) when the message is empty or when ipoRecordInfo.isProCancelGuide() is false, and it pushes a built NEMInfo list through showMessages(nemInfos, 0). Elsewhere the subscribe activity uses show(list, 0), and the account and trade order screens call a bare show() after appending marquee data. The same word "show" covers two jobs, replacing the messages for an id and making the marquee visible. That makes call sites hard to read and easy to mix up. I'm renaming the notification bar's operations so each one says what it does: setMessages(list, id), removeMessagesById(id) and showMarquee().

Every caller has to move together, including the ones in other files. Keeping the old names as aliases would keep the ambiguity alive, so I'm not doing that. In this file the behaviour should stay as it is. Id 0 is still the slot for both the notice and the pro-cancel guide, and both early-return paths still clear it. A test should check that an empty message clears id 0, and that a non-empty message replaces what is there.